Preference and analytics helpers are scattered across several classes under different names, such as getPreferences, getEditor and getPrefsEditor, with some call sites using unclear helper calls directly. The app should use one shared AnalyticsLogger so preference writes behave the same everywhere and the code is easier to maintain.

DatabaseRestorer imports AnalyticsLogger from d.c.a and, when the first restore finishes, calls getPreferences(activity) to get an editor. It sets "is_first_start_for_restore" to false and applies the edit before handing off to the restore callback. Other call sites reach what is probably the same kind of editor through several differently named AnalyticsLogger classes, or through the unclearly named d.c.a.g_2.h. I am moving everything onto app.util.AnalyticsLogger and its getPrefEditor, so this class switches its import and its single call to match.

The key, the value false and the apply() call stay exactly as they are. Whatever reads "is_first_start_for_restore" should still see the flag cleared after a restore. The ordering also holds: the flag is written before the callback is read from host. Probably getPrefEditor returns the default SharedPreferences editor, but I still need to check that it points at the same store the old helper used. A test should restore once and confirm the flag reads false afterwards, and that the callback still fires.